The DocuSign consent screen still passes the old `api.ApiService` into `OnboardingStepPresenter`. The presenter now expects the shared network environment type, so this screen no longer compiles. Agreeing to consent must keep advancing onboarding to the next step, the same way the other onboarding screens do.

Today `StudyOnboardingDocuSignActivity`, after tracking `DocuSignConsent_Agreed`, builds an `OnboardingStepPresenter` with `new ApiService(6)` and calls `continueOnboarding(studyId, nextOnboardingStepId)`. The presenter's constructor and its `scheduler` field now take `app.network.ApiEnvironment`, so this call site is out of step. The other onboarding screens move the same way: the eligible screen, the notifications screen and the impact overlay listener all switch to `new ApiEnvironment(6)`. The holder classes for causes, integration accounts and the study overview switch their repository or api field type too.

I swap the import for `app.network.ApiEnvironment` and construct it with the same argument 6, so behaviour stays aligned with the sibling screens. Adding a shim or adapter class would only keep two types alive. The analytics call and the continue flow stay as they are. Other callers that still construct the old type probably need a look. A test should pin that agreeing still calls `continueOnboarding` with the activity's `studyId` and `nextOnboardingStepId`.